Opening password-protected documents needs to work again on top of the project's current compound-file reader and progress-callback types. Today the decryption code still depends on the older storage and listener types. It also builds its AES key with a full transformation string as the key algorithm name, which cipher initialisation may reject. Callers also need a wrong password to come through as a declared, catchable error.

Right now the constructor takes a ProgressCallback and hands it to DecryptionState. It throws WrongPasswordException when verification fails and keeps the Storage it was given. It opens "EncryptedPackage" as a StorageStream, once here to read the size bytes and again in openStream, which skips the 8-byte size prefix. EncryptionInfo now keeps its storage as the compound-file reader type, and DecryptionState and KeyDerivation now use the newer callback interface. So this class's field, both stream locals and the constructor parameter have to change to those types, or it will not compile. I could wrap the new reader in an adapter that looks like the old Storage, but EncryptionInfo already hands over the new type directly, so an adapter would only add a layer. WrongPasswordException goes into the constructor's throws clause, probably because it is checked. Decryptor.decrypt declares it the same way, so the error reaches its callers.

createCipher passes "AES/ECB/NoPadding" to SecretKeySpec as the key algorithm. A key spec wants a plain algorithm name, so I use "AES" and keep the transformation on Cipher.getInstance. The skip(8) check in openStream stays the same. A test should decrypt a known file with the right password and compare the output bytes and size. It should also check that a wrong password raises WrongPasswordException, and that the callback gets progress calls while the key is being derived.